The interstitial ad has several problems. Click and impression tracking URLs are sent with placeholders like __DOWN_X__ and __UP_Y__ still in them, so the ad server never gets the touch coordinates. If the ad image fails to load, the close button and logo never appear, and the user cannot dismiss the popup. Showing an image can crash when the view is already attached to a parent. The bundled close and logo images are read from streams that are never closed. Tracking should report real values, the popup should always be closable, and nothing should leak.

I see five problems. The macro method that ends with `return url` checks `url.contains("__DOWN_X__")` and then replaces `"__DOWN_X__" + "   "`, `"__UP_X__" + " "` and `"__UP_Y__" + " "`, so the placeholder only matches when trailing spaces follow it. In a normal URL they never do, and the coordinates are never filled in. Only `__DOWN_Y__` is matched as written. Separately, the loop that fires each tracking URL through `AdTracker.requestGet` passes the string through `resolveTargetUrl`, not through the macro method. I believe that method is `replaceMacros`, and the report URLs should go through it, so the coordinate and location macros reach the tracker resolved. I still need to confirm that `replaceMacros` is the name of the method that handles `__LON__`/`__LAT__` and the down/up placeholders, and that `resolveTargetUrl` does no other work the tracking calls depend on.

The fix for the macros is to replace the bare placeholder tokens. I won't try to strip whitespace around them: the check already looks for the bare `__DOWN_X__`, so the replacement should match it exactly.

In the image callback, `onImageLoaded` calls `group.addView(view)` without checking whether the view already has a parent. If the loader calls back more than once, or the view was attached earlier, Android throws an IllegalStateException. I'll detach it from its current parent first, cast to ViewGroup, and only then add it to `group`. I prefer that to guarding with a flag, because it also handles a view that another path attached. `onImageFailed` is empty today, so on failure `closeButton` and `logoView` stay invisible and the popup can't be closed. On failure I'll make both visible, the same as the success path. The ad area will be blank, but the user can still leave.

In `showPopup`, the two BitmapDrawables are built from `getClass().getResourceAsStream(...)` and the stream is never closed. I'll move this into a small private helper that opens the stream, builds the drawable, and closes the stream in a finally block, ignoring any IOException on close. The stream can be null if the resource is missing, so the close is null-guarded. The drawable itself behaves as before, because BitmapDrawable decodes the stream while it is being constructed. This needs the `java.io.IOException` and `java.io.InputStream` imports.

For tests, I'd pin down that a URL containing `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` comes out with all four replaced by the recorded coordinates, and that the tracking loop sends the substituted URLs. I'd also check that a failed image load leaves the close button and logo visible, and that calling `onImageLoaded` twice does not throw.